EditMemoBean.toJson produces broken JSON whenever a memo's title or content contains a double quote, backslash or newline. Memos with such text cannot be read back by the consumer. The title and content should be escaped so that the output stays valid JSON for any user-entered text.

Today toJson builds a JSON string by plain concatenation in a fixed key order. Every value sits between literal quotes with no escaping. The Javadoc itself admits that quotes or backslashes in memo_title or memo_content break the output. Those two fields are free user text, so they are the likely source of trouble. I'll wrap just those two in StringEscapeUtils.escapeJava from commons-lang, which needs one import. I won't switch to a JSON library, because that would change key order and formatting, which the hand-built layout keeps fixed. escapeJava escapes quotes, backslashes and control characters such as newlines and tabs, and it turns non-ASCII into \uXXXX sequences. That form is valid JSON. I still need to check that commons-lang 2.x is on the classpath.

There are edge cases. escapeJava leaves a forward slash unescaped, which JSON accepts. It returns null for null, so a null title still prints "null" inside the quotes, the same as before. The other fields are written as they are, and I'll update the Javadoc to say so. A test should build a bean whose title and content contain a quote, a backslash and a newline, then check that the output parses and round-trips to the same values.